Several instrumented tests each carry their own copy of the code that finds the Compose roots under a view and flattens their semantics trees. LoginDialogTest's field lookup is one such copy. The copies drift apart and clutter each test. LoginDialogTest should find a sheet's labelled text field through the one shared semantics-walking helper the test support already has, so there is a single place to maintain.

Today field(sheet, label) in LoginDialogTest builds its own list of RootForTest by recursing through ViewGroup children. It then flattens each root's unmergedRootSemanticsNode with a local all() extension and picks the first node that has a SetText action and whose subtree's Text includes the label. MeScreenTest has a near-identical private nodes(view), and the shared test support file has its own private nodes(view) that walks the semantics of roots(view). I'll make that shared one public and call it from both tests. That deletes the duplicated collect logic along with the ViewGroup and RootForTest imports here. Copying yet another helper, or pulling MeScreenTest's version into a new file, would only keep two implementations alive.

The shared nodes probably walks the roots a little differently. Its doc mentions including some nodes only when asked. I still need to check that it returns the unmerged children, so the SetText node and its label text are both reachable. The local all() and labels() stay, because labels() still needs the subtree of the matched node. The test should still find the labelled field in the login sheet. The other tests that change alongside this one, MeScreenTest and the signIn move in ReaderJobsTest, should keep passing.